The application's startup code configures the image loader through classes and methods with unclear one-letter names, such as f_2, g_2, i and a() chained several times. Nobody can tell from reading it what the configuration does, and it is hard to maintain or upgrade. The setup should use the image-loading library's documented, readable API and keep the same caching and queueing behaviour.

In onCreate, MainApplication builds a g_2 configuration with new i(getApplicationContext()).a().b().a(new c()).a(h.LIFO).c() and passes it to f_2.a().a(config). The call shape looks like a builder: a context, then settings, then a build step. After that comes a singleton init. Only two settings are clear: h.LIFO is the task queue order, and c is the disk-cache file name generator. The two bare calls are probably the thread priority and denying cached images of several sizes in memory, since that is the library's common setup. I will write them out as threadPriority(Thread.NORM_PRIORITY - 2) and denyCacheImageMultipleSizesInMemory(). I need to check that reading against the library before I rely on it. Then I use an MD5 file name generator, LIFO ordering, build(), and ImageLoader.getInstance().init(config). I keep the existing comment about the singletons getting the application context.

This can't be done in this one file alone. The hotel list and hotel detail activities build display options with the same unclear types, d_2 and e_2, and the detail screen passes a loading listener. They have to move to the same readable API in the same step. The AppState field named imageCache actually holds the Weixin API object, so its name is misleading and it probably needs a look as well.

A test should confirm three things. The loader is initialised in onCreate before any activity calls displayImage. Tasks still run in LIFO order. Disk cache files are still named by an MD5 hash, so images already on disk are still found.